Reading an address's ID when deleting it means casting each entry of the activity's address list to ContactInfo, because the list is untyped. The same pattern shows up in other screens. The cast adds noise and hides type mistakes until runtime. The lookup should read cleanly and be checked by the compiler.

Right now onClick builds the drop_consignee URL by fetching owner.adapter.activity.addresses.get(position), casting it to ContactInfo, and calling getAddressId(). The cast is there only because the list does not declare its element type. Once the address list field is declared with ContactInfo as its element type, the cast becomes redundant. After that, the ContactInfo import is probably unused here. The same cleanup applies to SetDefaultConfirmListener and to PurchaseHandler's imageList of ProductPicture.

I am not suppressing the warning or keeping the casts. Instead I type the field where it is declared, probably in the activity, so every use site gets checked at once. That declaration still needs a look, along with any code that puts items into the list, because a wrong element type would then fail to compile. Runtime behaviour should not change: the URL text and the removal step stay as they are. A test should confirm that the delete request URL still carries the right address ID for the given position.